The shop's search screen has no end-to-end test, even though users depend on it. Today nothing checks that the hot search words come from the server. Nothing checks that a typed keyword lists only the matching products, or that the keyword is saved in the local search history. The most important unchecked case is that the history survives the app being closed and relaunched from the launch screen. Tapping "清空历史记录" should clear the history from both the screen and storage. A regression in any of these would go unnoticed today.

The shop job tests drive the real activities with Robolectric. The shared helper that goes from the guide screen through city and mall selection to the shop home currently ends by calling startNext(HomeActivity.class), idling the main looper and returning the activity. That is enough for tests that stay inside one session. It does not keep a handle on the activity's lifecycle, so a test cannot pause, stop and destroy the home screen to imitate the user quitting. I need that for a search-history job, because the point of that job is persistence across a restart.

My plan is to pull the tail of the shop-home helper into a static startHome(). It reads the next started activity intent from the application shadow and asserts that the intent targets HomeActivity. It then builds the activity with Robolectric.buildActivity(HomeActivity.class, intent).setup(), keeping the ActivityController in a static homeController field, and returns homeController.get() after idling the looper. I pass the real intent rather than building a bare HomeActivity, so whatever extras the launch path sets still reach the activity. The old helper now just returns startHome(). A static field is a little crude. The tests already run as one class with static helpers, though, and only the restart step needs the controller.

The new test opens search by tapping search_LinearLayout and waits for HMSearchFragment on top. It then waits until the flow layout shows "苹果". After that it asserts that "牛奶", "饼干", "坚果" and "洗衣液" are present too, which pins down that the hot words come from the fake server. history_LinearLayout must start out GONE. If an earlier test leaves rows in the greenDAO table, this check fails. That is an edge case worth watching, and it probably depends on how the test setup resets the database.

Next the test types "饼干" into search_editText and fires onEditorAction with IME_ACTION_SEARCH. That path matches how a real keyboard submits, which a button tap would skip. The result should be HMShopListByCategoryFragment with exactly one product, "黄油曲奇饼干 400g". The HistorySearchDaoDao from App.getInstances().getDaoSession() should also hold "饼干" as its first keyword.

For the restart, the test calls pause().stop().destroy() on homeController. It then sets up LaunchActivity and idles the looper for two seconds so any splash delay runs out. A fresh home comes from startHome(), which takes the intent LaunchActivity fired. I'm assuming LaunchActivity goes straight to HomeActivity once a mall is stored, and the assertion inside startHome will tell me if it doesn't. Reopening search, the history block must now be VISIBLE, and the first recycler item must show "饼干". That proves the word came back from storage, not from memory of the old fragment.

Finally, the second recycler item should be the clear row. Tapping its "清空历史记录" text must hide the history block at once, and loadAll() must come back empty. Both the view and the DAO are checked, so a UI that hides the row without deleting anything gets caught. The new imports needed are Intent, EditorInfo, ActivityController, TimeUnit, HMSearchFragment and HistorySearchDaoDao. No production code changes.